The my folder clickstream events no longer compile against the updated tracking API. The factory accessors used for auth state and view experience have been renamed. The element field for region has also been renamed. The EventData type import is no longer wanted. TbsBookmarkSelectEvent and its sibling events need to build and keep emitting the same analytics.

TbsBookmarkSelectEvent reads authState from clientCommonFactory.authState(). It declares eventData with an explicit EventData type imported from app.rio.events. It builds its RioElement with a regionName argument of "my tbs". The surrounding API has moved. The factory now exposes the session state through getTracker(), and the element parameter is called region. The sibling events in the package (question, posted question, try again, empty state, error page, folder view) have the same dependency, so they all change together. Those that read view experience from the factory switch to getEventTracker(). This one keeps ViewExperience.Core fixed, so it only needs the authState accessor.

For eventData I drop the explicit EventData annotation and its import and let Kotlin infer the type from the run block. That removes the dependency on the import. It probably means the inferred type is ClickstreamInteractionData, which must still satisfy the override; I'll confirm that compiles against InteractionEvent. A test should check that the emitted element still carries type COMPONENT, name "content card", region "my tbs", the SELECT interaction, and the Core "my folder" view.